The SmartAdServer state-change handler switches on bare integers 0, 3 and 2, so readers can't tell which ad view states trigger showing or removing the banner. It should use the SDK's named states instead, with unchanged behaviour, so the logic is readable and follows the SDK.

In SmartAdServerManager the state-change callback switches on event.getType(). Cases 0 and 3 add the previously loaded ad to advertisementView and report it as shown. Case 2 calls notifyOnAdvertisementManagerRemoveAd(adTypeId). Every other type falls to default. The comment above the switch only restates the numbers. It never says which view states they mean, so anyone checking this against the SmartAdServer SDK has to look the values up.

I'll replace the literals with SASAdView.StateChangeEvent.VIEW_DEFAULT, VIEW_RESIZED and VIEW_HIDDEN. That needs a check that those constants really equal 0, 3 and 2 in the SDK version in use, because otherwise behaviour would change without notice. Java needs case labels to be compile-time constants, so the constants have to be static final ints. The build will show if they aren't. I'm keeping the fall-through from default into resized and the ignored default branch as they are. The comment could now name the states instead of the numbers. A test should dispatch each state and confirm that default and resized show the banner, hidden triggers removal, and any other type does nothing.